Callers reach the 467 reply under names it does not offer. They ask for the top-level data as responseData, and for a location's code and display name as code and name. Today these lookups fail. The reply should answer to those names and keep its current parsing and fields unchanged.

Interface467Response is a data class whose only constructor field is mdo, mapped to "DO". Its nested Location carries key, which is nullable and defaults to "", and value, which defaults to "". Callers elsewhere use responseData, code and name, so they do not resolve. I want read-only getters that forward to the existing fields. Renaming the fields is not an option: that would ripple through every existing user and the SerializedName mappings. Adding new constructor properties is also wrong, because Gson would treat them as separate JSON fields that are never filled.

Body properties with getters and no backing field stay out of Gson, equals, copy and Serializable state. code keeps key's nullability: Gson builds Location through its no-arg constructor, so a missing key keeps "" but a JSON null can leave key null. The same applies to name when value is explicitly null. Other responses in the project get the same kind of aliases. A test should parse sample JSON and check that responseData is mdo, and that code and name equal key and value, including when key is null.